Tapping a voice opus row can crash the app if the tap arrives while the row is no longer tied to a list position, such as just after the list is replaced or mid-removal. Such taps should do nothing rather than crash.

In MaterialVoiceOpusAdapter's row click listener, the code checks opuses.size() > holder.getAdapterPosition() and a non-empty id before opening VideoDetailActivity with the opus id. That check only guards the upper bound. When the holder has been detached from its position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The size comparison passes for -1, so opuses.get(-1) is called and throws. The comment already says the bounds check is repeated at tap time because the list may change after binding, so the missing lower bound is a gap in a guard that is clearly meant to be there.

The fix is to reject NO_POSITION before the size check, so the short-circuit stops before any get call. I compare against the named constant instead of writing >= 0 because it says what case is being handled. The method is still called several times. Caching the position in a local variable would be tidier, but the value does not change within one click, so I am keeping the change minimal. A test should tap a holder whose adapter position is NO_POSITION and check that nothing throws and no activity starts. It should also check that a valid row with an id still launches the detail screen with the right opus_id.